When the coroutine running a milepost request in MilepostReqController is cancelled, the catch-all exception handler swallows the cancellation. It then logs it and returns a failure with an error message. Cancellation should propagate so the coroutine stops cleanly and no spurious error surfaces.

The request method in MilepostReqController wraps the repository call in a try with a broad catch of Exception. That handler maps the exception to a logged message and a user-facing errMsg, and the method returns Result.failure(YiNetException(errMsg)) whenever isSuccess was never set. In Kotlin coroutines, CancellationException is an Exception. So when the caller's scope is cancelled mid-request, this block probably treats it like a network error. It logs it, may report it to the user, and returns normally, which breaks structured cancellation because the cancelled coroutine keeps running as if nothing happened.

The simplest fix is to rethrow CancellationException as the first thing in the catch block, before any mapping or logging runs. A separate catch clause ahead of the general one would also work. The early rethrow keeps the existing branching untouched and makes it obvious that cancellation bypasses the mapping. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment above the return, which currently says that any caught exception yields a failure. A test should cancel a job during a suspended repository call and assert that no failure Result or error message is produced, and that the job ends cancelled. Other exceptions such as HttpException or SocketTimeoutException should still map to failures as before.